Tapping reset in the date picker does not reliably go back to today. The day wheel can keep the day range of the previously shown month, so today's day may be cut off. In AD mode the stored selection also stays stale, so later wheel changes or calendar switches start from the old date instead of today.

Today the reset listener writes today's year and month into yWheel and mWheel, then sets dWheel.value, but it never rebuilds the day wheel for that month. If the picker was showing a shorter month, the day wheel probably still has that month's maximum, and the NumberPicker clamps today's day to it. This applies in both branches: AD uses numPickerYearE and tMonths - 1, and BS uses the converted saal and mahina - 1. The fix is to call fragment.setDayWheelPicker with the right year, the zero-based month and the calendar flag before setting dWheel.value, in the same order the AD/BS click listeners are moving to.

The AD branch also never updates numPickerYear, numPickerMonths or numberPickerDay, while the BS branch does. YearWheelChangeListener now rebuilds the day wheel from numPickerYear.element instead of numPickerYearE or numPickerYearN. The AD/BS click listeners also convert and rebuild from these refs. So after a reset in AD they must hold today, with the month stored zero-based. A test should move to a short month, reset, and check that the day wheel's range and value match today. It should then switch calendars and turn the year, and check that both start from today.